Reparenting a template's subtree misbehaves. The designated element can be reparented twice when it also appears among the template's children. The loop over children assumes each reparent removes the child from the list, but it does not. Removing a child also leaves stale entries behind. Reparenting should visit every child exactly once, and removal should leave no trace in either place.

In reparentHelper, TemplateImpl first calls fullReparent on element whenever it is non-null. It then loops cap times, always reading childElements.get(0). That only works if fullReparent removes the child from childElements, and it doesn't. So the loop repeatedly reparents the first child and never reaches the others. If element is also in childElements, it gets reparented a second time. I'll skip the direct call when childElements already contains element, and index the loop by i so each child is handled once. I'm not draining the list with a while loop, because that would depend on a side effect fullReparent doesn't have.

removeUIMLChild has a related gap. When the child is element, it nulls the field but leaves the child in childElements. The fix is to remove the child from childElements unconditionally and keep the DELETE event as it is. A test should build a template whose element is also a child, plus other children. It should check that each child is reparented exactly once, and that removing element clears both the field and the list.